The image list view model is still called ImageListViewModel2, which is an unclear name. Several of its members are private or reachable only through getters or wrapper objects, so the Java callers, such as the coroutine, function-reference and refresh classes, cannot read them directly. Rename it to ImageListViewModel and make the state and dependencies the Java side uses directly reachable, so both sides compile against one clean API.

Today the Kotlin class is ImageListViewModel2. The Java callers reference that name everywhere: ImageListCoroutine stores it in a field and reads it in create and invokeSuspend, and there are references in ActionFunctionReference, RefreshDispatcher and SetUpdate. In ImageListCoroutine the sortState local is typed as an ObservableState. On the Kotlin side, sortState is a MutableStateFlow of FilterUiState, so I will type the local as kotlinx.coroutines.flow.MutableStateFlow. That matches what the class really exposes, and the compare-and-set retry loop that follows can run against the flow's value. ActionFunctionReference currently reads sortStateFlow.flow.getValue(), which assumes a wrapper object. Since sortStateFlow is a StateFlow, it should simply call getValue().

The Java code reads fields like scope, tracker, settings, pageUrl, sortState, sortStateFlow, countState and imagesState directly, so I will mark those @JvmField and drop private on scope, settings and tracker, rather than rewrite every Java caller to use getters. That keeps the caller edits to type names, apart from the sortStateFlow reads. The settings accessors also need to match AppSettings, which probably means using preferences and getMinSize; I still need to confirm both against that class.

The rename touches every file that refers to ImageListViewModel2, so I will search the whole project for it. A test should check that the reset action clears every path segment, persists the filters and launches the host job only for a non-empty host, and that the noise action logs hidden_count before it changes the filters.